In the bottom bar of the monitor screen, two local variables have misleading names. The flag that decides whether the talk/broadcast button shows is called `iMobile`. The channel count read from preferences for the broadcast label is called `localPreference`. Neither name says what the value means, so readers of the visibility logic and the label text have to work out the intent from context. Rename both to describe their purpose, with no change in behaviour: same visibility rules, same INVISIBLE/VISIBLE outcome, same label text.

In the method that sets up the talk button, an int starts at 0. It becomes 1 when the current device has talk permission. That check runs only if we are not in intercom mode or the monitor fragment reports talk support. The button is then made INVISIBLE for 0 and VISIBLE otherwise. The name `iMobile` says nothing about any of this. In `updateTalkButton`, the value read with key "device_chn_count" plus the device id, defaulting to 0, is formatted into the TR_Start_All_Chn_Broadcast_Initiated string. Calling that `localPreference` names where it comes from, not what it is.

I'm going with a pure rename to `talkVisible` and `chnCount`. I could turn the flag into a boolean, since the int only ever holds 0 or 1. That would touch the ternary and comparison logic, though, and I want this to be clearly behaviour-neutral. So I keep the int type, the `? 1 : 0` expression, the `== 0` check and `Integer.valueOf` exactly as they are. Both variables are locals, so nothing outside these methods refers to them and no other file needs to change.

A test should pin the current behaviour down. In intercom mode without talk support, the button is INVISIBLE whatever the permission. Otherwise visibility follows `hasTalkPermission`. The broadcast label shows the stored channel count, or 0 when nothing is stored. The existing comments already describe this and stay accurate.